The repositories expose "is the network disconnected" as a read-only property, even though it is a live query against the connection manager. Make it an ordinary call on both the main and splash repositories. Keep the main repository building against the current utils data and file-saving helper.

Right now `isNetworkDisconnected` in DefaultMainRepository and DefaultSplashRepository is a property whose getter reads `!connectionManager.isNetworkConnected` every time it is accessed. That reads like stored state, but the answer can change between two reads. Turning it into a function, `isNetworkDisconnected()`, makes the live check explicit without changing what it returns. It has to change in the MainRepository and SplashRepository interfaces too. Every caller, probably presenters or view models, must switch from property access to a call.

While I am in DefaultMainRepository, I also align two call sites with the helpers. `getMainGifs` reads the gif list through the `mainGifs` property instead of a `getMainGifs()` getter. It still falls back to an empty `mutableListOf()` when `getDataUtils()` is null. On Q and later, the save path calls `saveToFile(context, inputStream, name, directory)` as a plain function rather than as an extension on context. The path it returns is still the relative `directory + File.separator + name`.

Tests should pin down three things:
- `isNetworkDisconnected()` is the inverse of the connection manager's state.
- `getMainGifs` returns an empty list when no utils data has been saved.
- The Q branch returns that relative path.